The weather service never stops its own update timer. Each start command creates a fresh timer and leaves any earlier one running, so a second start makes two timers check for updates side by side. Destroying the service leaves the timer alive as well. Our tests get around this by reaching into the service and cancelling the timer themselves, which hides the bug. I want a new start to replace the previous timer and destroying the service to stop the current one. The tests should rely on the service's own lifecycle and check both of these.

Today `onStartCommand` in `WeatherService` assigns `timer = new Timer()` and schedules the periodic task on it. It never touches whatever timer the field held before. `onDestroy` only logs and calls `super.onDestroy()`. A `java.util.Timer` runs its own thread until cancelled, so every extra start adds one more fixed-delay schedule, and a destroyed service keeps polling. The tests show the symptom. A static `stopTimer` helper reads the private `timer` field by reflection and calls `cancel()` so the timer does not keep checking during later tests. It works only because the test does the service's cleanup for it.

The fix belongs in the service. Before building a new timer, `onStartCommand` should cancel the existing one when it is not null. `onDestroy` should cancel it too, also guarded for null, because a service can be created and destroyed without ever getting a start command. I considered keeping one timer and only scheduling a new task on each start. That would still stack tasks unless I tracked and cancelled the `TimerTask` separately. Replacing the whole timer is simpler and matches the one-timer-per-start shape the code already has. `cancel()` is harmless to call twice, so a destroy that follows a restart is fine.

In the test file I drop `stopTimer`. I keep a small reflective accessor that only returns the current `Timer`, because the test still needs to get hold of it to check its state. `Timer` has no public "is cancelled" query. A cancelled timer does throw `IllegalStateException` when asked to schedule more work, so a probe that schedules an empty `TimerTask` and catches that exception is a fair check. I give the probe a delay of a full day, 86400000 ms, so that even if a timer is wrongly still live, the probe cannot fire during the test.

The notification test should keep the `ServiceController` from `Robolectric.buildService(...).create().startCommand(0, 1)` instead of calling `get()` right away. Then it can drive the lifecycle. The test captures the first timer and issues `startCommand(0, 2)`, then asserts that the first timer is cancelled. Next it calls `destroy()` and asserts that the timer now in the field is cancelled too. That pins both halves of the behaviour: a start replaces the old timer, and destroy stops the current one. The time-slot loop that builds one service per slot should also hold the controller and end each pass with `destroy()`. That way the next slot is not disturbed by a leftover timer, and the cleanup comes from the service's own teardown instead of reflection.

Nothing else in this test file depends on the old helper, but both `stopTimer` call sites need updating. The new imports are `TimerTask` for the probe and `ServiceController` for the controller.